The upload button's camera option needs an end-to-end check. A user taps Upload, picks the camera, takes a picture, and names it. The picture should then be kept in the phone's picture store and uploaded to their files under that name. Nothing verifies this path today, unlike the existing upload from picked files. So a regression where the camera result is dropped, saved empty, or uploaded under the wrong name would go unnoticed. The check should confirm that the stored picture holds the camera's image and that the server copy matches it byte for byte.

The existing test for picked files drives the upload dialog and compares the uploaded bytes under `users/ACME/alice/files`. It works through helpers like `login`, `clickText`, `uploadDialog`, `settle`, `fragment`, `closeAlert`, `waitFor` and `texts`. The camera choice, labelled by `R.string.upload_camera`, has no equivalent test. I'll reuse the same helpers so the camera case reads like the file case and ends on the same observable result: the name shows up in the `R.id.folderName` list and the server file exists.

Robolectric has no camera and no MediaStore, so the test has to supply the environment the app expects. First, I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow. I expect the camera flow to check these permissions, though that still needs a look. Second, I register a fake activity, `com.example.camera.Capture`, with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` in the default category. That way any `resolveActivity` check finds a handler and the app actually starts the capture intent. The test then asserts that the next started activity has that action.

For the picture store, I'll set up a small content provider under the authority "media", which is the authority the MediaStore URIs use. Its `insert` always hands back id 1. `openFile` maps the URI to `picture<id>.jpg` in the cache dir, and `query` returns that path in the `_data` column. `update`, `delete` and `getType` are trivial. This is simpler than stubbing a resolver shadow, and it lets the app go through the normal `ContentResolver` calls without knowing it is under test. The always-1 id is fine for a single picture. A test that takes two pictures would need a counter.

The result itself comes back the way many camera apps return it: `RESULT_OK` with only a thumbnail bitmap in the "data" extra. The bitmap is 4 by 3 and filled blue. The fake camera never writes to the store file, so whatever ends up in `picture1.jpg` must come from the app handling the returned bitmap. That makes the thumbnail-only case the interesting edge. An app that relies solely on a camera writing to a pre-created output location would upload an empty file here.

After the result, the flow follows the file-upload steps. I open the upload dialog and type "whiteboard.jpg" into the name dialog's input. I confirm it, let it settle, confirm the upload dialog, close the alert, and wait for "whiteboard.jpg" in the listing. Since no other file changes, I am relying on the app already handling this path and on these helpers tolerating the extra name dialog. If it fails, that is where to look first.

The assertions should pin down two things. First, the server copy at `users/ACME/alice/files/whiteboard.jpg` must be byte-identical to the stored `picture1.jpg`. That shows the upload sends the saved picture, under the user's chosen name rather than the store's name. Second, decoding the stored file must give width 4. This proves it is a real image made from the returned bitmap, not an empty or placeholder file. I stop at the width rather than checking pixel colours, since JPEG compression makes exact colour checks fragile.